The activities still use the old `mViewModel` and `mBinding` names. That breaks the build once the base activity exposes these objects under different names. The personal home screen's photo-picked handler must use the current names so it compiles again. Avatar display and storing the selected photo should work the same as before.

Today the photo-result branch in PersonalHomeActivity takes the first picked photo. It loads that photo's uri into both `ivAvatar` and `headImage` through GlideImageEngine's `loadUriImage`, with `R.mipmap.ic_head` as the placeholder. It then stores the photo in `selectedPhoto`. Every reference goes through `mViewModel` and `mBinding`. The shared base activity is moving to plain `viewModel` and `binding` fields, so these references will no longer resolve.

The fix here is only a rename. I switch each reference to `viewModel` and `binding` and leave the logic alone. That means the same `get(0)` photo, the same two views, the same placeholder and the still-used `mContext` on the view model. Adding a compatibility alias in the base class would keep two names alive, so I'd rather rename everywhere. SwitchAccount, MyRecord, MyDiamond, SendMsg, MyCoin and PhoneVerify need the same treatment, and any remaining `mViewModel`/`mBinding` users still need a search. Compiling is the main check. A UI test could confirm that after picking a photo both avatar views show it and `selectedPhoto` holds it.